The splash screen's interstitial load callback is written against short, unclear class and method names such as b_2, a_2, i_2, c(Object) and b(...) instead of the Google Mobile Ads SDK's public types. That makes the code hard to read. It also forces an unchecked cast of the loaded ad, and it ties the code to names that do not match the SDK documentation. I want the splash load result handled through the SDK's named interstitial callback, with typed load and failure results. Behaviour should not change: the same show, store and cancel decisions as today.

Right now SplashLoadCallback extends b_2 and overrides c(Object). That method casts its argument to a_2 and then either shows the ad or stores it. It shows the ad only when the activity is not destroyed, the intro has not been shown, the permission view is not visible, ads are enabled and splashActivity.interstitialAd is non-null. To show it, the callback calls c(...) with a SplashAdCallback and then e(activity). The failure override b(i_2) clears interstitialAd and sets waitCancelled. None of these names says what it does, and the Object parameter hides the real type.

I'll switch the class to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. The show path becomes setFullScreenContentCallback followed by show. The conditions, flag updates and spinner hiding stay exactly as they are. This only works if SplashActivity.interstitialAd is declared as InterstitialAd, if its loads go through InterstitialAd.load with an AdRequest built from AdRequest.Builder, and if SplashAdCallback extends FullScreenContentCallback. The SplashActivity field and its loads need changing in the same step. SplashAdCallback still needs a look. Other ad code, such as AdsManager and AppOpenManager, should move to the public types too, so no mix of the two naming schemes remains.

The early return when isDestroyed is set must stay, because the load can finish after the activity is gone. A test should check four things: a load result on a destroyed activity touches no views; a load with the intro not shown, the permission view hidden and ads enabled shows the ad and sets adDismissed; otherwise the ad is only stored; a failure nulls interstitialAd and sets waitCancelled.